Parameter null checks in the method performers and the Retrofit converters go through our own `runtime.NullChecks` helper rather than the standard Kotlin runtime intrinsic. This keeps an extra dependency alive and makes failure reporting inconsistent with the rest of the Kotlin code. All of these sites should use the standard non-null parameter check instead, with the same parameter names reported.

`AuthByCookiePerformer` checks its constructor argument `authByCookieUseCase` with `NullChecks.checkParameter("authByCookieUseCase", ...)`. In `perform` it first casts the call to `AuthorizeByCookieMethod` and then checks it under the name "method". After that it hands the call to `CoroutineUtils.runSuspend`. The same pattern shows up in the other performers (Delete, Fetch, Merge, SetFlag, IsUriAllowed, GetCurrentAccount) and in both body converters. I want to drop `runtime.NullChecks` and use `Intrinsics.checkNotNullParameter` throughout. That function takes the value first and the name second, so every call swaps its arguments. I keep each name string exactly as it is now: "method", "it", "$this$legacyPerformer", and also "serializer" even where the value checked is `format`.

I do a mechanical swap and leave the check order and the cast-before-check order untouched. Reordering them would change which exception a wrong or null input raises. The exception type may differ from what `NullChecks` threw, so I still need to check what callers catch. Once nothing else imports `runtime.NullChecks`, I can look at removing it. A test should pass null to the constructor and to `perform` and assert that the message names the right parameter.